In MessageHistoryActivity, the code that builds the display labels for the selected date range uses a clumsy pattern. In three places it declares an uninitialised local, `sDateStr3`, assigns it the month/day (or month) plus year, and only then copies it into `sDate` or `eDate`. This is noise that makes the date-formatting code harder to read and maintain. The labels should be assigned directly, and what the user sees must not change.

In each of the three spots, the start-date handler, the end-date handler and the month-range setup further down, the code takes `c.time.toString()` and slices it with `substring(4, 11)` or `substring(4, 7)`. It declares `val sDateStr3: String`, then reads `Calendar.YEAR`, fills it with `"$sDateStr2 $calendarYear"` on a separate line, and hands it to `sDate` or `eDate`. The extra variable carries nothing and is never used again. I plan to assign the template string straight to `sDate` or `eDate`. I keep `sDateStr`, `sDateStr2` and `calendarYear` as they are, because the comments explain the substring offsets and the year lookup, and folding everything into one expression would hide that.

Going further and replacing the `toString()` slicing with a proper date formatter is tempting, but it could shift locale or casing behaviour, so I stay within a pure tidy-up. Nothing else depends on `sDateStr3`, since it is local to each block. The `startRDate`/`endRDate` padding with midnight or 23:59:59 stays the same. Any test should check that the start, end and month labels keep the same text, for example the month abbreviation and day followed by two spaces and the four-digit year.